When a user taps the camera option in the add-image sheet of the document-images screen and denies the camera permission, there is no test that covers what happens next. The behaviour should be pinned down. After an ordinary denial, where the system would still show a rationale, the user should see the permission-denied toast. After a permanent denial, the user should get a dialog whose positive button opens this app's system settings page, so they can grant camera access there. Without a test, this recovery path can silently regress.

The existing DocumentsImagesTest already checks the granted path. Tapping addImageBtn, then cameraSheetBtn, ends in an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT Uri has the app's FileProvider authority. Nothing covers the denial branches. The camera permission flow probably goes through a permission requester that tells an ordinary denial apart from a permanent one using shouldShowRequestPermissionRationale. That check is the only signal Android gives for "don't ask again", so the test has to drive it directly.

I'll write one test that runs the flow twice inside a local helper. The helper taps the button and the sheet entry, then reads Robolectric's lastRequestedPermission. It asserts that only CAMERA was requested. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult. On the first pass I set the shadow package manager's rationale flag for CAMERA to true and expect the toast. The toast reuses R.string.storage_permission_denied, which is the string the screen presumably shows, and assertToast checks it. On the second pass the rationale flag is false, which reads as a permanent denial. That should show an AlertDialog. Clicking BUTTON_POSITIVE should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.example.documentscan".

I need imports for PackageManager, Settings and androidx AlertDialog. The cast in the test assumes the dialog is the appcompat AlertDialog, which I should confirm against the screen code. Reusing the same activity for both passes also checks that a first denial doesn't leave the requester stuck. Asserting the exact permission list guards against storage permissions being bundled into the camera request.